The change-animation code in ItemAnimationRunner names its local for the new row's view `view_new`. That snake_case name clashes with the camelCase used everywhere else in the class. It should read like the surrounding code so the old-row and new-row halves are easy to follow, and behavior must not change.

In the change branch of ItemAnimationRunner.run, each change record yields two views. `view` comes from `oldHolder.row` and `view_new` from `change.newHolder.row`, and either may be null. The new-row half checks `view_new`, animates translation back to 0 and alpha to 1, and passes it to a ChangeAnimationListener with tag 1. The underscore name is the only snake_case identifier here, and it makes the pairing with `newHolder` less obvious. I'm renaming it to `newView` at its declaration, its null check, the `animate()` call and the listener argument.

I considered also renaming `view` to `oldView` for symmetry. I'm leaving it alone to keep this a minimal, purely cosmetic cleanup alongside the other readability edits going in. There is no behavior to test: the null handling, durations, targets and listener arguments stay identical, so a compile check is enough. I'll grep for any stray `view_new` use.